The message manager that picks and renders notification templates relies on bare numbers with special meanings. -2 means the JSD default styling, 0 means the Jira default styling, -1 means "no CSS" for text bodies, and a template set id of 0 means "use the built-in fallback templates". These literals are repeated across several methods, and the only explanation is in nearby comments. That makes the selection logic hard to read and easy to break when someone edits one spot. Please give these values clear names throughout the template selection and rendering paths, with no change in behaviour.

Today the template selection code seeds a local cssStyleSource with -2 and overwrites it with the customer template's own getCssStyleSource() when a customer template exists. When no template is present, it falls back to -2 for the JSD default or 0 for the Jira default, and sets sendJsdDefault or sendJiraDefault to match. The standard-template path does the same, except that it checks the Jira default flag first. In the text-rendering branches, cssStyleSource is set to -1 because text bodies carry no CSS. Separately, templateSetId is set to 0 whenever the fallback default templates are used: in the issue-event path, in the threadMatchReject path, and in both the HTML and text customer-body renderers. The render step then branches on templateSetId == 0 to fetch getFallbackDefaultSubject and the related content.

Nothing here is functionally wrong. The problem is that the meaning of each number lives only in comments. Two different concepts also share the literal 0: "Jira CSS style source" and "fallback template set id". A reader who sees a bare 0 cannot tell which one is meant. Someone who changes one of them, or searches the file for uses of the fallback id, will probably hit the wrong sites.

I will introduce four named constants: JSD_CSS_ID, JIRA_CSS_ID, NO_CSS_STYLE and DEFAULT_TEMPLATE_SET_ID. Each literal gets replaced by the name for its meaning, not by a single name per number. That is why JIRA_CSS_ID and DEFAULT_TEMPLATE_SET_ID stay separate even though both hold 0: they are compared and passed to different consumers. An enum would say more, but cssStyleSource is an int that comes straight from getCssStyleSource() and goes to the body renderer unchanged. templateSetId also mixes real database IDs from getID() with the sentinel. Plain int constants keep every signature and call site as it is. Because no other file changes, the constants have to be declared in this class. I still need to check whether any of them already exist here before I add them, so I don't end up with duplicates.

The values must be exactly -2, 0, -1 and 0. Anything else would silently change which CSS gets applied, or would stop the templateSetId check from reaching the fallback subject and body. I also want to keep the existing asymmetry. In the customer path, the JSD default is checked before the Jira default. In the standard path, Jira is checked first. In the customer HTML renderer, setting both flags picks the Jira fallback content. I am only renaming values, so the order of these checks stays as it is. The comments still quote the raw numbers. That is acceptable, since they now document what the constants hold, but I should check that they still read sensibly next to the names.

Besides the assignments, I have to replace the comparison in the render method that selects fallback templates. If I rename only the assignments and leave that check as a raw 0, the code still works, but the coupling the names are meant to show disappears. I should also search the rest of the class for other -2, -1 or 0 literals with these meanings that sit outside the areas I am working in.

A test should lock in the behaviour that has to survive the rename. Without a customer template and with the JSD default flag, the body render should receive style source -2 and sendJsdDefault. With the Jira default flag, it should receive 0 and sendJiraDefault. Text bodies should receive -1. When no template set is configured, the fallback subject and body should be the ones fetched, which shows that the sentinel id still reaches the branch that selects the fallback templates.